Two helpers in BaseActivity take detours that make them harder to read. getFragmentTag copies a class name into a StringBuilder just to turn it back into a string, and the colour helper stores typedValue.data in a local before returning it. Both should be simplified without changing their results, since fragment lookups depend on the tag being the same.

getFragmentTag builds a StringBuilder from cls.toString() and immediately calls toString() on it. That yields the same string as cls.toString(), which per the comment looks like "class com.x.HomeFragment". The colour helper resolves R.attr.colorPrimaryDark into typedValue, assigns typedValue.data to a local color and returns it. Neither indirection adds anything. I'll return cls.toString() directly and return typedValue.data directly. I'm keeping the Class.toString form rather than switching to getName() or getSimpleName(), even though those would look cleaner. Tags already in use, probably including fragments the system restores into the back stack, must keep matching exactly.

The unresolved case doesn't change: if the attribute doesn't resolve, typedValue.data is still returned as is, and the comment says that gives 0 and no tint. No callers need to change because both signatures stay the same. A test should check that getFragmentTag returns exactly cls.toString(), including the "class " prefix, and that the colour helper returns the resolved colorPrimaryDark value.